The boost-ban box no longer builds against the shared spanned-text and alert components. Its description call uses argument names and a shape those components do not accept, and its alert passes trailing positional arguments it should not need. The box should compile again and still show the title, the styled description with underlined, clickable tagged parts, and the warning alert exactly as before.

In `BoostBanBox`, the `SpannedText` call passes `textResId`, `parentTextParams`, a separate `clickableTextParams`, and an `onTagClick` holding `enableUnderline`. The matching call sites in `FeatureInstruction` and `KeyedInPaymentBox` are being moved to one vocabulary: `text`, `textProperties`, `clickableTextProperties` (a `ClickableTextProperties` with nested `textProperties` and `onClick`), and `textStyle`/`color` inside `TextProperties`. I'll use that same vocabulary here. The duplicated LabelM block goes away because the clickable style already lives inside `ClickableTextProperties`. Since `params.description` now goes in as `text`, not a resource id, I still need to check that its type is already a string. If it is not, `BoostBanBoxParams` and its builders have to change too. The code comment should describe markup, not a resource id.

For `AlertParams`, I'm dropping the trailing `null, null, false` and keeping the text and `Warning` type. This relies on defaults, so I must confirm those defaults really are null, null and false. A screenshot or UI test should pin down the ParagraphM body text, the underlined LabelM tags, that clicking a tag calls `onDescriptionTagClicked`, and that the warning alert looks unchanged.